The discover list's item stores its watch type as a different type from the one the BLE scan callback works out, a WatchConstants value. The type given to the constructor and the one later written back into the field do not match. The item should hold the scanner's watch type so the discover screen builds and classifies devices consistently.

Today DiscoverItem declares miBandType as DeviceType, both in the public field and in the constructor parameter. BleScanCallback, however, resolves a device's type into a local WatchConstants deviceType. It passes that into the constructor, and it also writes a fresh WatchLookup.forName result into device1.miBandType when a name arrives later. These two types do not agree. The simplest consistent fix is to make DiscoverItem speak WatchConstants in both places, since the scanner already produces that type. Converting at the call sites would add translation for no benefit.

The field stays mutable because the scanner updates it after construction, and the class comment already says so. DiscoverDeviceAdapter compares miBandType against a NO_WATCH constant with ==, so I still need to confirm that constant is a WatchConstants value and a single shared instance. Otherwise the link lookup branch never fires. A test should check that a nameless scan result yields an item typed NO_WATCH, and that the adapter then enters the link lookup path.